The numeric identifier that media items carry (songs, playlists, genres, artists, tracks) sits in a field called `type`. Every caller, such as the song long-press menu and the playlist play, queue and favorite actions, passes it to lookups that expect a database id. Readers take it for a kind or category, and comments repeat the mistake ("this item's type"). The field should be named for what it holds, and every use and comment updated to match. Behaviour stays exactly the same.

In `SongActionListener`, each menu choice except the tag editor passes `this.song.type` into `GenreUtil` and `PlaylistUtils`: `refreshGenreCache`, `updateGenre`, `updateGenreOrdered` and `getGenreSongs`. Those helpers treat the value as a row id. The same holds elsewhere. `ItemActionListener` and the playlist click listeners give `playlist.type` to `playPlaylist`, `enqueuePlaylistFirst` and `getPlaylistTracks`. `PlaybackActionReceiver` checks `isFavorite(currentTrack.type, ...)`. `GenreUtil` builds a `Genre` from `cursor.getInt(0)` and then counts members by `genre.type`. So the value is an identifier everywhere, and the name `type` only misleads. The comments in this listener carry the confusion too, saying Play refreshes the cache "for this item's type".

I rename the field itself to `id`, probably on the shared media item base class, and update every reader. The alternative is keeping `type` and adding an accessor or a second field. That would leave two names for one value that can drift apart. With a plain rename the compiler flags any reader I miss, which matters because the field is used in listeners, async tasks, `GenreUtil` and a test. I also reword the comments here to say "id". The Crouton messages keep using `song.title`, and the tag editor choice does not touch the field at all.

Before renaming, I need to confirm that no caller reads `type` as a real media kind. Such a caller would silently change meaning. `LoadTracksTask` casts the value to `long`, which suggests the field is an int; the rename leaves that alone. `NowPlayingTest` fetches the "Mix" playlist's tracks by its id and expects one track, "Song Two". It should keep passing once its one reader is updated to the new name, which confirms that the lookups still resolve the same rows.